Subclasses of the bottom-sheet dialog base class cannot get at the inflated layout after `onCreateView` returns. It is handed to `initView` only once. Dialogs that need to find or update views later, such as in click handlers or after data loads, have no clean way to do it. They should be able to reach the dialog's root view whenever they need it.

Right now `BaseBottomDialog.onCreateView` inflates `getLayoutId()` into a local `view`, passes it to `initView`, and returns it. Nothing keeps the reference. A subclass that wants its root later has two options. It can copy the view into its own field inside `initView`, which every dialog would repeat. Or it can call `getView()`, which returns null before the view is created and after it is destroyed. Storing the inflated view in a protected `rootView` field on the base class fixes this once for all subclasses. It fits how `context` and `listener` are already exposed as protected fields.

`rootView` is assigned before `initView` runs, so subclasses can use either the argument or the field there. Before `onCreateView` the field is null, and it is not cleared when the view is destroyed. Existing subclasses probably need no changes, though their `initView` code is still worth a look.

A test should pin down that `rootView` is the same instance `onCreateView` returns and the one passed to `initView`.